The dimmer dialog, like several other views in the app, sets view visibility with bare integers such as 0 and 8 instead of the named constants. A reader has to remember that 8 means GONE and 0 means VISIBLE, and other files even carry comments explaining this. That makes the height-mode layout code in DimmerView hard to review and easy to get wrong. I want every visibility call in this class to use the View constants, with no change in behaviour, in line with the same cleanup across the other views.

DimmerView resets its layout by hiding the vertical bar pieces, the three vertical labels, the canopy images (canopy, canopy_m, canopy_l, canopy_r) and the body, head and target images. It does this by passing 8 to setVisibility. Then, in case 4 (the height mode), it turns most of them back on with 0. textview0_bottom is set to 0 during the reset and to 8 in case 4. showTargetPin also uses 0. The code is correct but hard to read. The integers match View.VISIBLE and View.GONE only by convention of the framework's values, and nothing in the code says so.

The code is already inconsistent. In case 4, bodyImage and headImage are set with View.VISIBLE, while the lines around them use 0. That mix is the clearest sign that the literals are left over and not a choice. Elsewhere in the app the same pattern needs explanatory comments, such as "8 is GONE and frees the space; 4 is INVISIBLE" in the action bar helper, or "Visibility 8 is View.GONE and 0 is View.VISIBLE" in NetworkPage. Those files are getting the same treatment, so this class should follow.

I will swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered a small helper such as show(view)/hide(view), or one method that toggles a list of views. That would shorten the reset block. But it changes the structure of code that also sets translation, colour and width right next to each visibility call. It would also move this class away from how the other files are being cleaned up. A direct substitution keeps the review trivial: each call keeps the same numeric value.

There are a few edge cases. I have to make sure no call in this class uses 4 (INVISIBLE) and that I don't turn any literal into the wrong constant. The difference between GONE and INVISIBLE matters here. These views are sized through getLayoutParams and positioned with translations, and GONE removes them from layout while INVISIBLE keeps their space. The pin handling also needs care. When the pin is neither headImage nor targetImage, it is hidden with GONE before being reassigned to headImage. Only the constant changes there, not the order of hiding and reassigning. The same goes for showTargetPin, which re-posts itself when the target has no height yet; only the visibility constant in it changes. View is already imported, because the class implements View.OnTouchListener and the file already uses View.VISIBLE, so no import work is needed.

Other call sites need the same change, such as the action bar helper, NetworkPage, UnitView and the other files being updated. In the action bar's clearText the ternary becomes GONE or INVISIBLE, and comparisons against getVisibility() there also move to the constants. The explanatory comments about 8 and 0 may then be redundant, but removing them is optional and separate from this class.

Behaviour should be unchanged, so a test should pin down the visible state, not the code. After setting up the dimmer in height mode (case 4), the vertical top and bottom bars, the three... more precisely the top and bottom vertical labels, and all four canopy views should be VISIBLE. textview0_bottom should be GONE, and headImage and bodyImage should be VISIBLE. targetImage should be VISIBLE only while it is the pin. In any other mode, all of these except textview0_bottom, which the reset makes VISIBLE, should be GONE after the reset. After showTargetPin, targetImage should be VISIBLE with alpha 0.3.